The progress runnable that drives the Movies, Live, Series and catch-up section loaders in the VUI screen hides its views by calling setVisibility with a bare integer 8. Anyone reading or maintaining this code has to remember what 8 means, and a wrong literal would pass review unnoticed. Hiding should be expressed with Android's named visibility value, so that the intent ("remove from layout") is obvious. Behaviour must not change: the same views disappear at the same point, once the status reaches 99, in every branch.

The runnable in VuiProgressRunnable has several branches, at least two per section, distinguished elsewhere in the class. Each branch increments a progress status on the activity (progressStatusMovies, progressStatusLive, progressStatusSeries), pushes the value into the matching progress bar, and reposts itself on the matching handler with a 10 ms delay. When the status equals exactly 99, it hides the section's views: vw_movie and progressMovies for movies; vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and progressLive for live; vw_serials and progressSeries for series. Every one of those hides currently passes the literal 8 to setVisibility.

8 is the value of View.GONE, so the behaviour is correct; the problem is purely legibility and robustness. A reader cannot tell from 8 whether GONE or INVISIBLE was meant, and the two differ in whether the view still takes layout space. A typo such as 4 would compile silently and change layout. Using View.GONE states the intent, and lint's visibility check will then flag wrong values.

I will import android.view.View at the top, since the file currently imports only R and VUIActivity among the lines I care about, and replace each literal 8 in the visibility calls with View.GONE. I considered adding a small helper on the activity that hides a section, since the live block of five calls is duplicated verbatim in two branches and the movie and series blocks also repeat. That would be a real cleanup, but it changes structure and call shape. This task is about naming the constant without touching control flow, so I keep it to the constant swap. The duplication can be handled separately. I also leave the fully qualified com.google.android.gms.internal.ads.g_2.e calls used to read dates alone. Their name is unclear, but they are not part of this task.

On edge cases, the 99 check stays an exact equality, and the comment notes that two more runs follow, one setting 100 and one stopping. The hide therefore happens once per run and is unaffected. Since View.GONE is a compile-time constant equal to 8, the bytecode is effectively identical and there is no runtime difference. I should make sure no branch is missed. Every setVisibility call in the file should end up using the named constant, including the movie branch near the top that reposts on handlerMovies.

Other files in the project probably use the same bare 8, and likely 0 for VISIBLE. Those deserve the same treatment, and I should search the project for setVisibility with numeric arguments. Nothing else needs to change for this file to compile beyond the import.

For tests, this is a no-behaviour-change refactor, so a test should pin the existing behaviour. Drive the runnable until the relevant status hits 99, then assert that each listed view and progress bar reports View.GONE. Also assert that before 99 they are still visible. A Robolectric test per branch would do it, covering the two live branches separately since they duplicate the hide logic.